On the PB610 screen settings page, the view model decides things the page should decide. When the Bluetooth link drops it quietly does nothing unless a send is running. Reading the device's user settings is silently skipped during a send, and its errors are only logged, so the page cannot react. Once a replacement of a custom wallpaper has started, the page also has no way to call it off. A picker or crop the user backs out of probably leaves that pending, and a later picture could then overwrite a wallpaper unexpectedly. The page should own these decisions and see what happened.

Today `onBluetoothDisconnected` returns early unless `isSending()` is true; otherwise it cancels `sendJob` and sets `_sendState` to `SendState.Failure`. `loadScreenSettingsFromBluetooth` also bails out while a send runs. Otherwise it asks the command service for the user config, copies `textColor` and `screenOrientation` from the device state into `uiState`, and swallows any exception into an `AppLogger.error` call. `replacingId` is only ever set and consumed: `hasReplacingCustomWallpaper` reads it and `replaceCroppedCustomWallpaper` returns early when it is null. Nothing lets the page reset it.

The activity's callbacks are being moved out into separate action classes, so the screen-level flow (when to stop a send, when to refresh from the device, how to report a failure) belongs with the caller. I could keep the guards and the catch in the view model and add wrappers on top, but then the page still cannot tell a skip from a success, or an error from nothing happening. Instead I want three plain operations. `cancelWallpaperSend` stops the job and marks the send failed with no condition. `loadUserConfigFromBle` fetches and applies the config and lets exceptions propagate. `clearReplaceCustomWallpaper` sets `replacingId` back to null.

The catch is that the callers now carry the checks. They have to test `isSending()` before cancelling, or an idle page would flip to `Failure`. They have to avoid loading during a send and wrap the load in try/catch, or a BLE error would probably crash the coroutine. The activity and its helpers need updating to match, and the disconnect handler still needs a look. Tests should pin these down: cancel always yields `Failure`; a throwing `getUserConfig` propagates; a missing session still applies the indices the device state holds; after a clear, `hasReplacingCustomWallpaper` is false and a crop result replaces nothing.